NotificationAccessPromptTest leaves state behind after each test. MainActivity stays registered as a listener on the shared BLE manager even after it is destroyed, so later tests inherit a manager still holding a dead activity. Each test should start with a fresh BLE manager.

Right now the @After method in NotificationAccessPromptTest only calls main.destroy() on the ActivityController. MainActivity registers itself with the MBleManager singleton, and destroying it does not remove it from that manager's listener list. The singleton lives in the static mInstance field, so it outlives the test. The next test that calls into MBleManager gets the same instance, which still points at the destroyed activity. Callbacks could then reach it, and its listener state is not clean.

Changing MainActivity to unregister in onDestroy is another route, but that changes production behaviour, and I want to keep this to the test. So after destroying the activity I clear mInstance by reflection, setting it to null, which should make the next caller build a new manager. That relies on the manager being created lazily when mInstance is null, which I should check. It also ties the test to that private field name. The method needs to declare ReflectiveOperationException. A short comment will explain why the reset is there.